When an ECG recording's wave file is missing, restoring it from the stored vital rows does not bring back a file the detail screen can open. The screens look for the wave file under the recording's uuid, so restoring should find that recording's rows and rebuild the file under that name. Otherwise the recording lists but its waveform cannot be shown.

restoreEcgFile gathers rows through getVitalDataList using the shared ecgVitalTypes set and passes them to EcgFileManager.saveEcgWaveform. getVitalDataList keeps a row only when its sequence number equals the requested one and its time zone matches. It reads the number through getSequenceNumber, which is probably not the accessor that carries the rows' SEQUENCE_NUMBER. If so, nothing matches and the restore returns false. I'll compare through getSeqNum instead. The second problem is which rows are passed. The saver names the file from the uuid row, 4116, so that row has to come first, and the wave, 4113, goes last. ecgVitalTypes probably does not give that order or set. I still need to check who else uses it, so I would rather not edit it. Instead I give restoreEcgFile its own explicit list: 4116, 4145, 4146, 4125, 4144, 4143, 4114, 4118, 4120, 4121, 4122, 4148, 4113.

Alongside this, EcgData's file id, file key and getEcgFileId all return the uuid, so every screen asks for the same file name. A test should record a reading, remove its wave file and call restoreEcgFile. It should then assert the call returns true and that a file named after the recording's uuid exists. Rows from another sequence number or time zone must not be picked up.